Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. A reader has to recall which release each number means, and lint tooling understands the checks less well. Each check should name its release instead, with the same behaviour as today.

In EltetoVpnService, one check gates the excludeRoute calls for exclude4 on SDK_INT >= 33. Another picks FOREGROUND_SERVICE_TYPE_SPECIAL_USE over 0 when SDK_INT >= 34. Both rely on comments to say what the numbers mean. The server search index also guards its Han-Latin transliterator with SDK_INT < 29. I want the named constants instead: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and Q for 29. They are compile-time ints with exactly those values, so every comparison keeps its direction and boundary, and behaviour does not change on any device. I keep the existing comments, because they explain why each gate exists and the names alone do not. I could add a helper or extension for these checks, but that adds a layer for no gain.

This is a pure rename of literals, so no new test is needed. Existing behaviour on devices at and around each boundary should stay covered as it is. The rest of the project probably has more raw SDK_INT literals, and those still need a search to handle them the same way.